On the calculator keypad, when the display holds just a lone "0" left over after an evaluation and the user presses a function key (such as one of the trig or log functions), the function correctly replaces the "0". But a later operator key still behaves as if it should continue from the previous result, so the old answer leaks into the new expression. A function typed in this position should start a fresh expression. The file also has to compile against the reshaped calculator state class, whose fields and helpers now go by different names.

The input path in this class keeps its state on the calculator state object reached through `first`: a token array, the current index into it, a snapshot of the previous array, a memory value, a count of open groups, and a `result` that is non-null right after an evaluation. In the function-key append path, when the current token is "0" and the incoming string is one of the function labels, the code steps the index back by one and then calls `appendEmptyToken`, so the array is rebuilt at the same index and the function replaces the "0" instead of following it. A sibling branch checks whether `result` is non-null and the incoming string is an operator, which is how an operator after an evaluation continues from the last answer.

The bug is that the "0"-replacement branch never touches `result`. The user has begun a new expression, yet `result` still holds the old answer, so the next operator takes the continuation route and pulls the previous result back in. The fix is to clear `result` in that same branch, right where the index is stepped back. Compare the path where a digit replaces a lone "0": it already blanks the token and sets `result` to null, so this makes the function case match it. I prefer doing it here over adding a guard to the operator branch, because that branch cannot tell whether the "0" it follows was replaced by a function. The moment the function takes over the "0" is the one place that knows a new expression has started.

Edge cases: clearing `result` only matters on this branch. When the current token is not "0" nothing changes, and the operator-after-result branch keeps working for a genuine continuation. The earlier check that blanks `resultView` when `result` is null still runs as before. I also need to confirm that nothing between this branch and `updateDisplay` reads `result` and expects the old value. From what I can see, the code that follows only writes the token and toggles button enablement.

The rest of the work is mechanical and comes from the state class now living in `model.CalcState` with new names. `tokenIndex` becomes `index`, `memory` becomes `value`, `openParentheses` becomes `editCount`, and `previousTokens` becomes `lastTokens`. The view bindings are reached through `panel`, with `labelViews`, `basicButtons` and `scientificButtons`. The owner is now `host`, with `keypad` and `numberChecks`. The number checks move from `ExpressionChecker` to `CalculatorHelper.isParsableNumber` and `isNumberLiteral`. `KeyboardCalcHandler` refers to its holder as `target` and has `evaluateSums`. The enablement toggles after an append point at `clearEntryButton` and `percentButton` on the two binding classes, and the error-state call at the end of digit handling becomes `host.keypad.setEnabled(false)`. I should check that those bindings really are the views that used to be toggled, and that `setEnabled` carries the same meaning as the old error-state update, rather than assume it from the names.

Other files also need to follow the new names: `UnitItemClickListener` and `CalculatorFragment` already read `expressionView`, `resultView`, `value`, `index` and `lastTokens`. The comments in `appendEmptyToken` and the group-folding code still say tokenIndex and openParentheses, which is harmless but worth tidying later.

For a test, start with an evaluated result, then the display "0" state, press a function key and then an operator. Pin down that the expression contains only the function and operator, with no trace of the prior answer. A second test should confirm that pressing an operator directly after an evaluation still continues from the result. A third should confirm that a digit over "0" still clears `result` as before.